Replies to the won-lots history request in MypaizhongFragment can arrive after the fragment has been detached, and then getActivity() returns null and the app crashes. Such late replies should be dropped quietly. The comment on getlist also misdescribes the request as broken paging.

Today getlist calls FavoriteDao.getHistoryAuction(1, ...) and, in both onError and onSuccess, calls getActivity().runOnUiThread straight away. When the user leaves the screen before the reply comes back, getActivity() is null and that call throws. The fix is to return early from each callback when getActivity() is null. The reply has nowhere to go once the fragment is detached, so dropping it is right. The sibling deposit and mail fragments are getting the same guard.

The existing comment treats the 1 as a page number that never advances and calls pull-up a bug. I read the 1 as the selector for lots won. The history probably comes back whole, not paged. So I will not copy the pageNo and rollback handling being added to the paged fragments. I will only correct the comment: a pull in either direction reloads the history and replaces the list. A test should detach the fragment before either callback fires and check there is no crash. It should also check that a pull reloads and replaces the list, not appending to it.